BackHandler in the alert package still takes its onBack callback as the unclear `fb.a_2<n_2>` type. It returns the `n_2` unit value, and it imports its function interfaces from `util.function`. Callers holding an ordinary Kotlin `() -> Unit` cannot pass it straight in. BackHandler should accept a standard Kotlin no-argument function returning `Unit`, and its internal callbacks should return the standard `Unit`. This matches the other alert composables.

Today BackHandler declares `onBack` as `fb.a_2<n_2>`. It imports `l_2` and `p_2` from `util.function`. Both `EnableCallback.p()` and the `BackHandlerRetry` restart lambda return `n_2.a`. TitledPanel and WalletKeyScreen's CopyableItem are moving to `kotlin.jvm.functions.Function0<Unit>`, all three are moving to `kotlin.Unit`, and TitledPanel and Spinner take `q_2` from `fb`, with TitledPanel also taking `l_2` and `p_2` from there. So BackHandler would be the odd one out. Its public signature is what callers see, so the parameter type matters most. I'll change `onBack` to `Function0<Unit>` and switch the two imports to `fb.l_2` and `fb.p_2`. I'll also replace `n_2.a` with `Unit.INSTANCE` in both inner classes. The alternative is to keep `fb.a_2` and wrap lambdas at each call site, but that spreads adapters around instead of fixing the signature once.

Behaviour must not move. `EnableCallback` still writes `isEnabled` into `callback.a`. The retry lambda still recurses with `retryEnabled`, `onBack`, `changed$ | 1` and `default$`. The recursive call passes `onBack` straight through, so its type stays consistent. I still need to check whether code reached from BackHandler expects an `fb.a_2` and would now receive a `Function0`. A test should call BackHandler with a plain Kotlin lambda. It should check that toggling `enabled` updates the callback's flag and that a restart reuses the resolved enabled value.